The text-validation helper `isTextNull` is named backwards. It returns true when a field has content, so every "cannot be empty" check reads as the reverse of what it does. The helper should carry a name that matches its result, so that callers across the activities read correctly and are easier to maintain.

In this activity, the "please select a network card" check and the empty-IP check both fire on `!isTextNull(...)`. The comments in the other activities state the contract: the error branch runs when the helper returns false, so a true result means "has text". The behaviour is right and only the name misleads. I could invert the helper's return and flip every call site, but that would touch logic in many places and risk a missed negation. Renaming to `hasText` keeps each condition exactly as it is and makes it read truthfully.

The helper probably lives in `TitleActivity` or a shared base. I need to rename it there and update every caller in one pass, including the comments that mention it and the activities not yet updated, so that nothing keeps the old name. The tests should confirm that each field's validation still passes and fails on the same inputs as before.